The AccessKeyCompletion success and fail closures still call static bodies on, and cast their argument to, the old AccessKeyCompletion class. The completion class is now DeleteAccessKeyCompletion, so these closures need to target it to compile and behave correctly.

Right now AccessKeyCompletionSuccessBodyClosure.run casts args[0] to AccessKeyCompletion and calls the static AccessKeyCompletion.successBody on it. Its sibling closures do the same for successSingleCallBody, failBody and failSingleCallBody, with the fail ones also passing state[1] as an ErrorCode. The completion type these helpers belong to is now DeleteAccessKeyCompletion. Left as is, every closure points at the old name, and the cast would break once the instance handed in as args[0] is a DeleteAccessKeyCompletion. The fix is to switch each cast and static call to DeleteAccessKeyCompletion, keep the method names, and update the Javadoc that names the class.

I am keeping the closure class names as they are. Renaming them would spread further through the aspect code for little gain. I still need to check that DeleteAccessKeyCompletion really exposes all four static bodies with the same signatures. I also need to find any remaining references to AccessKeyCompletion elsewhere in the aspect or advice code. A test should wrap a DeleteAccessKeyCompletion in each closure and confirm that run calls the matching body and returns null. For the fail closures, it should also confirm that the ErrorCode from state[1] is passed through.